The logging interface Logger2 and its implementations import request, HTTP-method and response types from the networking and messaging code. That ties the log package to those layers. The logging API should accept any request, method or response without depending on them, while logging exactly what it logs today.

Logger2 declares its API-call methods with HttpMethod from MessageEventDispatcher, BaseRequest from app.request, and JsonConvertible from response. DefaultLogger just forwards these values to LogUtil. LogUtil only concatenates the method into a debug string, and only tags the request and response along, so nothing there needs the concrete types. Logger3 already takes the request and response as Object, but it still uses HttpMethod for the method. New callers such as the config service pass HttpMethod.POST and BaseRequest objects into Logger3 too. I'll widen the types to Enum<*>/Enum<?> for the method and Any/Object for the request and response handler, and drop the imports.

Defining a new log-local method enum would also break the dependency, but every caller would then have to translate. Enum keeps call sites unchanged, and string concatenation of an enum still prints its name. LogUtil, DefaultLogger and Logger3 have to change in step, and other implementers of Logger2 probably need a look. A test should check that the emitted debug text keeps the same form, for example "API <name> POST #<id>".